When the app goes to the background (Home), the sunny animation keeps swinging its rays and keeps asking for frames, which wastes work while nothing is on screen. A stopped screen should freeze the rays where they are. They should swing on when the screen comes back.

Today Sunny stops its swing only through cancelAnim when the weather leaves, for example when the user pages to Paris. Pausing the screen does nothing to it, so the rotation binding keeps running and AnimationRunner keeps scheduling frames. I'll override pause in Sunny to cancel the animation and clear readyDraw. I'll also record whether a swing was actually running: either readyDraw was set, or the "rotation" binding was running in ScopeRegistry. The first case covers an enter that is still waiting for its resources. Resume then calls enter(true) only if something was stopped, so a weather that was never entered doesn't start up on resume. I'd rather keep this inside the animation than have the controller tear down and rebuild the weather. That way the rays stay at their current angle.

The test should drive controller.pause().stop() and then run the swing for 10 s. It checks that the angle is unchanged and that AnimationRunner.INSTANCE.frameScheduled is false. Then it does start().resume() and checks that the angle moves again. The existing Paris-page check afterwards still has to leave no frame loop behind.